ProfileVisitor's title text looks up its friend-request message with a bare integer resource ID. It should refer to that string by its named resource so the lookup follows the resource if the generated IDs change, and so readers can tell which message it is.

Right now getTitleText formats a string fetched by the literal 2131165931, filling it with Variables.userName. A hardcoded generated ID silently points at the wrong string, or at nothing, when the resource table is rebuilt. It also gives no hint of which string it is. The recommend-friend click handler formats the same ID with the same argument, and there it maps to R.string.message_friend_request. I'll use that name here too, so both call sites share one symbolic reference. Sharing one reference keeps the two in step and keeps the format argument meaning the same thing.

The file needs an import of com.meltavex.concept.android.R. Nothing else in the method changes: the logAddFriend call, the runOnUiThread block and its null check stay as they are. Other files are moving from literal IDs to R references in the same way. A test can check that the formatted title still contains the user's name and matches the friend-request message.